Several anonymous callbacks in the chat user presenter take a parameter named just "o" and cast it on the spot. Examples are the friend-change handler, the member profile fetch and the current-chat filter. A reader cannot tell what value arrives in each callback without tracing back to the stream that feeds it. I want these parameters to carry names that say what they hold, such as the chat partner id, the member id collection and the current chat. The aim is code that is easier to review and maintain, with behavior left exactly as it is.

The presenter builds several RxJava chains with raw anonymous Action1 and Func1 types, so several callbacks get an Object named "o" and cast it. In the friend-changed path, Observable.just(currentChatPartnerId) feeds a callback that later does (String) o to get friendId. In the profile refresh, Observable.just(userInfo.getMemberIds()) feeds a flatMap that passes (Collection) o to service.getProfileList. In subscribeChatUpdates, the filter on chatService.getCurrentChat() casts o to SnowChat to compare its chat id with getOwnerId(). Each of these values is clear at its source but anonymous where it is used.

The smallest fix is to rename each parameter after what the upstream emits: chatPartnerId, memberIds and currentChat. Moving to generic Action1<String> or Func1<SnowChat, Boolean> would also remove the casts. But that changes signatures across these chains and probably affects how the subscribers are typed elsewhere. That is a larger refactor than the readability issue calls for, so I keep the raw types and the casts.

One edge case needs care. In the friend path the outer parameter is declared final and captured by the nested RealmRunner Action1, which has its own parameter, realmInstance. The new outer name must not collide with anything in the inner scope. chatPartnerId does not collide, and the local friendId still comes from it. The renames are purely lexical, so no other file has to change and runtime behavior stays the same. There is nothing new for a test to pin down beyond the project still compiling and the existing presenter tests, if any exist, still passing.